The export code is still written against the old cursor and record-list calls. Those need to move to the iterator-style cursor and the renamed struct and list helpers that the rest of the data-exchange code is adopting. The FIFO document sender also appears to lose rows: the outer loop and the batch reader each advance the cursor, so some records are probably never sent. Every cursor row should reach exactly one batch, and the processing should otherwise behave as it does today.

Right now `process` loops on `cursor.moveNext()` and then calls `readBatch`, which calls `moveNext()` again before reading `cursor.current()`. The row the outer loop stepped onto is probably skipped at the start of each batch. `readBatch` has a second problem: it tests `moveNext()` before `result.size() < maxSize`. So when a batch fills, the cursor has already moved past a row that never lands in the buffer. With `hasNext()` as the loop test and `next()` for reading, the test probably stops consuming rows. The outer loop then only asks whether more data exists, and `readBatch` takes rows only when it actually stores them. I keep `hasNext()` before the size check. That order seems harmless if `hasNext()` does not advance, but I still need to confirm that in the cursor's contract. I'm not reordering further, because that shouldn't matter then.

The rest is renaming to match the new API. `fromRecord` becomes `toStruct` for both the input record and each cursor row, and `setTable("DocItems", ...)` becomes `setList`. Everything else stays as it is: the PosId check, the filter that empties batches, and sending only non-empty buffers followed by `updateLastUpdate`. `ServiceExportTask` needs the same cursor and list updates, and the row mappers need their own method renames. A test should feed a cursor with more rows than `maxBatchSize`, including an exact multiple, and assert that every row is sent once. It should also check that an empty cursor sends nothing, and that an unknown PosId still sends nothing.